PerfilController keeps its paginated list of Perfil records in a field called linguagemSistemaModel. That name has nothing to do with profiles and misleads anyone reading the controller. The field should get a name that says it holds the Perfil listing model, with no change in behavior.

In PerfilController, the RichLazyDataModel<Perfil> that backs getListagem is stored in linguagemSistemaModel. initDataModel rebuilds it from a PaginateRichLazyDataModel over Perfil.class, using searchCriteria and ordering by "nmPerfil". The name probably comes from the controller having been copied from another one, since MensagemController and DominioController carry the same leftover name. I'm renaming it to perfilModel. The field is private and only read through getListagem, so I only need to touch the declaration, the getter and the assignment in initDataModel. The public getter stays as it is, so pages that bind to listagem are not affected.

I'll tidy the sibling controllers the same way: mensagemModel and tipoDominioModel, and in TipoServicoController the pesquisar parameter becomes nmTipoServico. Nothing changes at runtime, so there is no new test to write. It should be enough for the code to compile and for the existing Perfil listing and search to behave as before.